The Hurst cycle study produces too many cycle markers in two places. When a merged gap's child markers are promoted every step-th one, the first and last children get promoted too, and they sit on the gap's boundaries. Zone generation also sometimes adds one zone beyond the requested marker count. Both errors distort the cycle analysis, and marker counts should match what is intended.

In the gap-splitting branch, when searchlen exceeds step, I collect the best markers at nextCycleLevel into ml. I then walk j from 0 to ml.size()-1 and promote every marker where j % step == 0. Index 0 always passes that test, and the last index can pass as well. Those end markers belong to the gap's edges, which are already bounded, so promoting them adds duplicate boundary markers. I restrict j to the interior, from 1 up to but not including ml.size()-1. The modulo test still picks the same interior positions, and the ends are never chosen.

For the zones, the existing comment admits that integer division of targetInterval leaves a remainder. That lets the t < endTime loop fit one extra zone. I could try to compute the interval differently, but capping the loop with zones.size() < numMarkers is direct and cannot overshoot. Tests should check that no more than numMarkers zones come out when the division leaves a remainder, and that a gap's first and last children are never promoted.